Finishing a level feels unfinished. The result panel always shows zero stars, even on a win. A win is only saved when the player taps next or the main menu, so restarting after a win, or leaving the app, loses it. Wins earn no credit and no best score. Milestone levels (every fifth, and the final level 40) get no reveal. Players are never asked to rate the game. On a win, the result should show the stars earned, save progress at once, add credit and keep the best score. It should reveal the next planet or the game's end, and invite a rating now and then.

Right now onMissionComplete ends play and posts the level-completed sound and the game view. showCompletion then places missionPanel at bottomY and calls setResult with a hard-coded 0 for stars. It also shows the old restartButton and mainMenuButton. Saving happens only inside handleMissionTouch. Tapping the header calls completeMission and then nextLevel. Tapping the menu button calls completeMission only if the state is missionComplete. Tapping restart never saves. So a won level that is restarted, or abandoned when the app closes, is never recorded. advanceLevel marks the level completed, unlocks the next one and saves, but it keeps no score and adds no credit.

The fix starts with saving at the moment of winning. I'll call completeMission from onMissionComplete and have it do the saveAll. advanceLevel then only records state. It keeps the larger of the stored score and the new star count, marks the level completed, unlocks level + 1 and adds the stars as credit. Stars come from claimed, one each for reaching 30, 60 and 90, so they match what the panel lights. I'll put that in one private stars() method so the panel, the score and the credit cannot drift apart.

Because the win is already saved, the result panel's buttons no longer need to save anything. The next button should work whenever SaveData reports level + 1 unlocked, not only when gameState is missionComplete. That also lets a player who lost on a replay move on to a level they already opened. Next and replay go through DelayedEndTask and DelayedStartTask, so they get the same touch blocking and the same dimmed button as the rest of the flow. Those finish tasks have to dim missionPanel.headerPanel and missionPanel.replayButton now, not the old separators. The footer panel becomes the menu button; it dims itself, stops and returns to the menu. AddStartSpritesTask has to fade and slide missionPanel instead of scoreBar. The CompleteBanner pieces need their top clamped with Settings.bannerGap so they stay on screen in landscape.

For milestones, showCompletion builds an endScreen on a win: a CompleteScreen at level 40, otherwise a centred GameBackdrop when the level is a multiple of five. It fades in through a Tween kept in hookButtons[7]. I'm adding one nullable field rather than a separate sprite per case. draw and setZ2 then forward to whatever is there, and restartLevel clears it along with the share banner's alpha, so a replay does not show a stale reveal. I'm reading the field into a local before use because it is set from two paths and read every frame. The HUD gets ShowHudTask on a win and HideHudTask on running out of energy. A ScreenUpdateTask follows setResult.

The rate question is only asked while SaveData.isRated() is false. The question count goes up on each win, and if shouldShowQuestion agrees, RateAppDialogTask is posted 3000 ms later so it does not cover the reveal. I still need to check shouldShowQuestion itself to confirm the "from the third win, once" intent. nextLevel also calls resetTouchBlock after exitGame so touches reach no screen while the next level loads. Whether level 40's next button should lead anywhere, given that level 41 becomes unlocked, needs a look.

Tests should pin these down. A win saves before any tap. claimed values of 29, 30, 60 and 90 give 0, 1, 2 and 3 stars. The stored score never drops when a replay earns fewer stars. Credit rises by the stars earned on each win. Levels 5 and 35 get a planet, level 40 the complete screen, and level 4 nothing. restartLevel clears endScreen. The rate dialog is never posted once the game is rated. Next is refused while level + 1 is locked.